The exam editing screen keeps the temperature, weight and height units in fields named symptomChoice, diagnosisChoice and thirdChoice. Those names do not say what the fields hold. The edit fragment fills them from the tempUnit, weightUnit and heightUnit JSON keys and submits them next to the matching temperature, weight and height inputs. Anyone reading or changing this code has to trace the values back to learn what they mean. The fields should have names that state which unit each one holds. Behaviour, stored attributes and the values sent on submit should stay exactly as they are.

ExamEditActivity declares three String fields: symptomChoice, diagnosisChoice and thirdChoice. In showChoiceDialog, the category key decides which field gets the picked option. For categoryKeyTwo it is symptomChoice, for categoryKeyThree diagnosisChoice, and for any other key thirdChoice. The matching label is updated and the option is stored with contactDao.markAttribute. The load path reads the three values back with getAttributeValue under the same keys and writes them into symptomLabel, diagnosisLabel and thirdLabel. The three click listeners pass each field to showChoiceDialog as the current selection.

The names look like leftovers from a symptoms and diagnoses layout. Their real content is clearer in EditExamFragment. There the fields are filled from the "tempUnit", "weightUnit" and "heightUnit" JSON entries, and continueOrSubmit passes each one right after the matching tempInput, weightInput or heightInput text. So the fields are clearly measurement units, and "symptom" and "diagnosis" mislead. This is a rename for readability. Nothing is functionally broken.

I'm naming the fields tempUnit, weightUnit and heightUnit so they match the JSON keys the fragment already uses. That keeps one vocabulary from storage to UI. I considered renaming the labels and the categoryKey constants too. I'm leaving them for now to keep this change narrow: the keys are persisted attribute identifiers, and the label names come from the view setup. Only the Java field names change, so the stored attribute keys and the JSON keys are untouched and existing data keeps loading.

The fields are package-visible and the class is abstract, so subclasses reference them directly. EditExamFragment must be updated in both its restore block and its continueOrSubmit call. Other subclasses or files that touch symptomChoice, diagnosisChoice or thirdChoice still need a look, because any reference I miss will fail to compile. The fragment's restore logic keeps its current rule: an empty JSON unit leaves the previously loaded value in place instead of blanking it. Only the variable names inside that logic change. I also need to watch for name collisions, such as a local variable or parameter called tempUnit in a subclass that would shadow the field.

Because this is a pure rename, the test should pin down that nothing observable changes. Picking an option for each category still sets the right label and stores the value under categoryKeyTwo, categoryKeyThree or categoryKeyFour. Reloading shows the stored values. Restoring an exam with an empty unit keeps the default. The submit call still sends the three units in the same argument positions next to their measurements. A clean compile across the project is the main check that every reference was updated.